The escheat change tracking batch cannot be built or run as it stands, so it cannot be exercised alongside the new tests for the dormancy parameter and escheat change list tables. When the previous day's change exists, it should read that history record and build the history id as the parameter id, a semicolon and that day's curr number.

When the change list record carries a PrevDayCurrNo, the select routine concatenates _ParamId with ";" through op_cat, then appends PrevDayCurrNo to build _ParamHisId, and passes that to DormancyParam_ReadHis. The intermediate prefix is declared as a CharArray. op_cat probably returns a jVar, as the rest of this runtime code deals in jVar, so the assignment does not type-check and the batch will not compile. That would also block the new USREGS_EscheatTest, which drives these routines.

The smallest fix is to declare hisIdPrefix as jVar and leave the expression alone. Casting or converting to CharArray would add a conversion step this code has no use for. I still need to confirm that jVar's concat accepts what get returns and yields something set can store into _ParamHisId. A test should pin down that, with PrevDayCurrNo set, the history read uses the id "<paramId>;<prevCurrNo>". When PrevDayCurrNo is empty, no history read should happen at all.